On the search screen, a delayed search can still fire after the user clears the box or switches to a hashtag query, so stale results or suggestions appear over the empty-state or hashtag view. Separately, searches triggered from trends never raise the user's search count in analytics. Both should behave correctly so the UI and analytics reflect what the user actually did.

In afterTextChanged, a non-empty, non-hashtag query probably posts a delayed message with what 100 to searchHandler, which runs the network search after a pause. The empty-query branch only restores nonSearchView and trendsView, and the query.startsWith("#") branch fills suggestionAdapter with static suggestions. Neither clears the pending message. So if the user types "abc" and then quickly clears the field or types "#", the queued search still fires and overwrites the state that was just set. The fix is to call searchHandler.removeMessages(100) at the top of both branches, before the views and adapter are updated. That cancels only the debounced search and leaves the handler's other work alone, which makes it better than removeCallbacksAndMessages(null). I should confirm that 100 is the only message value used for this search.

The analytics bug is simpler. increment(AnalyticsKeys.SEARCH_COUNT, 0d) adds zero, so the counter never moves. It should be 1d. Tests should check that clearing the field or typing "#" within the debounce window leaves no message 100 queued and calls no search, and that one trend tap raises SEARCH_COUNT by one.